The activity component no longer lines up with the booking-request use case it wires up. In four places it builds a GetBookingRequestUseCaseImpl and hands it a small lambda that maps a booking and a payment provider name to a create-booking request. That lambda is still written with an extra trailing continuation argument, which the mapping parameter probably no longer expects. The component therefore fails to compile or to wire up. The goal is for every one of these construction sites to pass a mapper with the shape the use case takes now, with the mapping behaviour unchanged.

Right now the component builds a bookingrequest.GetBookingRequestUseCaseImpl in four separate places. Each one takes the same three arguments: a FetchDefaultTipUseCase backed by the user settings repository, the payment repository from the singleton, and an inline lambda. That lambda is declared as (booking, paymentProviderName, continuation). It forwards only the first two to BookingMapper.INSTANCE.toCreateBookingRequest and ignores the continuation.

A third continuation parameter is what a Kotlin suspend function type looks like when it is implemented from Java. So the mapper was almost certainly once a suspend function type, and this Java code had to accept the continuation even though the mapping itself never suspends. The lambda returns the mapped request directly and never signals suspension. Now the three-argument form no longer fits. The mapper parameter is probably a plain two-argument function type, and a lambda with the wrong number of parameters cannot be inferred against it. I still need to open the use case's constructor to confirm the exact type, but nothing else in this file calls for a change.

The fix is narrow. At each of the four sites I drop the continuation parameter and keep the body exactly as it is, so it still calls toCreateBookingRequest(booking, paymentProviderName). I considered pulling the lambda out into one shared field or helper, since it is repeated word for word four times. But the surrounding wiring is duplicated the same way: the tip use case, StandardConfirmBookingUseCase and UpdateBookingUseCaseImpl are all built inline at each site. Factoring out only this one piece would be inconsistent, and it is outside the scope of fixing the signature mismatch. Another option was to keep a suspend-shaped adapter. That would go against whatever the use case now declares, so it is ruled out.

I need to catch every occurrence. The four sites are not all at the same nesting depth, and in one of them the confirm use case is built before the request use case rather than after. If I miss one, the build still breaks. Before I finish I will search the file for the name "continuation" to make sure none remain in a GetBookingRequestUseCaseImpl argument. I will also check the return type. The mapper's result must be assignable to whatever the new function type returns. Before, the value came back through an Object-typed return slot; now the compiler will check it strictly. Nullability is probably unchanged, but Kotlin may place expectations on the mapper result, and I want to confirm them.

Behaviour should stay the same. The mapping was synchronous before, with the continuation simply ignored, so callers of the booking-request use case should see identical requests. The only visible difference is that the mapping is no longer routed through the coroutine calling convention. Any code inside the use case that still treats the mapper as suspendable is its own concern and needs a separate look.

For tests, the first check is that this component compiles. Beyond that, a test should build GetBookingRequestUseCaseImpl with these collaborators and request a booking request for a known booking and payment provider name. It should then assert that the result equals what BookingMapper.INSTANCE.toCreateBookingRequest returns for the same inputs, so the provider name is still passed through. If there is a graph-level test that resolves the update-booking path, it should run each of the four variants at least once, because each builds its own instance.